Sheet components, and other UI code across the app, take alignments from the project's own `Alignments` holder rather than from Compose's `androidx.compose.ui.Alignment`. That is a second, parallel source for the same values. All alignment constants should come from the standard Compose `Alignment` companion, so there is one source and the duplicate can go.

In `SheetComponents`, the track box of the slider-like control is built with `StackBox` and `Alignments.topStart`. The thumb is placed with `BoxScopeImpl.instance.align(Modifier, Alignments.centerStart)`, and the thumb's own box uses `Alignments.center`. Other call sites reach the same holder in different ways: `Alignments.Companion.center`, `Alignments.Defaults.start`, `Alignments.start`. So the holder has several access paths, and each one stands in for a standard Compose value. I'll swap each use for the matching `androidx.compose.ui.Alignment` constant, `TopStart`, `CenterStart` or `Center`, written fully qualified as the other call sites are. I am not adding an import.

The thumb must still start at centre-start of the track, since `ThumbMotionElement` moves it from there. So the mapping has to keep the exact same position for each constant. The other files that switch over need their `import unnamed.Alignments` lines dropped, and any remaining users still need checking before the holder can be deleted. A layout test should pin down the thumb's starting position and the track box placement so they stay as they are now.